When a listener that is registered for activity results removes itself while it is handling a result, the screen's result dispatch breaks. This happens on the main screen and on the search screen, and it is a common pattern for one-shot listeners. Each listener should get the result, and unregistering itself from inside its own callback should be allowed.

Today MainActivity.onActivityResult walks resultListeners directly, and BaseVodioActivity's dispatch does the same over activityResultListeners. A one-shot listener calls removeActivityResultListener from inside its callback, which changes the list in the middle of iteration. The next step of the iterator then probably throws a ConcurrentModificationException, depending on the collection type. The per-listener try/catch sits inside the loop, so it can't catch a failure thrown by the iterator itself, and dispatch breaks off. The fix I prefer is to iterate over a copy of the list, so additions and removals made during dispatch take effect from the next result onward. I could instead collect pending removals and apply them after the loop, but that needs more bookkeeping in two places, and it would still fail for a listener that adds another listener.

The test registers a self-removing listener on both main and search, calls onActivityResult on each, and asserts that the listeners were told in the order main then search. It pins down that each result is delivered and that the dispatch returns normally on both screens. For it I need the ActivityCallbacks and ActivityResultListener imports.